The login fragment still calls helpers by names that are unclear or that the rest of the codebase is moving away from. These are the worker-fragment launcher, the scalar observable constructor, and operators like `firstValue` and `defaultValue`. Sibling fragments and activities are being moved to the standard, recognisable RxJava and worker calls. The login screen should follow the same naming, so readers can follow its request and app-name flows without guessing, and behaviour should not change.

In `AbstractLoginFragment`, the submit path hands the request to `LevelUpWorkerFragment.startRequest` with a `LoginSubmitCallback`. The app-name setup wraps the API credentials in a directly constructed `ScalarSynchronousObservable` and passes that through `streamFunction()`. It subscribes on io and observes on the main thread. It then takes the first value with `firstValue()`, keeps only `AppConstantsResult.Success`, maps through `APP_NAME_MAPPER`, and falls back to `R.string.app_name` via `defaultValue`. The first two differ from the ones the registration fragment and the rewards activity now use, `startWorker` and `ScalarSynchronousObservable.create`, while login already uses the standard `subscribeOn`, `observeOn` and `subscribe`. Leaving login on the old spellings splits the code base. It probably also breaks the build once the old entry points go away.

I'll switch to `startWorker`, to the `create` factory, and to `first()` and `defaultIfEmpty`. The chain order and the fallback string stay exactly as they are. The one subtle point is `first()`. In standard RxJava it errors on an empty source rather than completing. I need to confirm that matches what `firstValue` did, and check whether the constants stream can ever complete empty. Meanwhile `defaultIfEmpty` only covers the case where the filter drops a non-Success result. A test should pin that a Success result shows the mapped app name and that a non-Success result shows the local `app_name` string. It should also check that submitting still adds the worker fragment with the callback.